Liking or collecting a dynamic from the home mark screen sends the wrong identifiers: the requests do not carry the acting user's id, and they still pass an isPhone flag. Like and collect should identify both the user and the dynamic, consistently with the other home presenters.

In this presenter, thumbDynamin takes dynamicId, type, position and isPhone, and it forwards dynamicId, type and isPhone to api.thumbDynamic. collectDynamic forwards dynamicId and type to api.collectDynamic. Neither sends a user id, so the backend probably cannot tell who is liking or collecting. The other presenters (HomeMarkPresenter, HoemBanerPresenter and HoemBanerPresenter2) get the same reshaping, so I am changing this one to match instead of adding an extra argument beside the old ones. thumbDynamin becomes userId, dynamicId, position, type and forwards userId, dynamicId and type. collectDynamic becomes userId, dynamicId, position and forwards userId and dynamicId. The isPhone argument goes away.

Position is not part of the request and stays local. Because every parameter except position is a String, wrong argument order still compiles. That means the HomeMarkContract2 interface, the api method signatures and every view or adapter call site still need a look to confirm their argument order. A test should check that the api receives the user id first, the dynamic id second, and, for a like, the type third.